Device-info and session reporting in this SDK still go through EventTracker3, while the rest of the codebase is moving to EventTracker as the single event tracker. Reports sent this way can end up outside the main tracker's pending-flush and consent handling. Every tracking and merge call in DeviceInfoUtils2 should go through EventTracker.

DeviceInfoUtils2 currently reaches EventTracker3.getInstance() in three places. One builds a JSONObject of app version, channel name and app name and calls track(jo). The other two call mergeData(jo): sendJson does this directly, and a second method first fills the object inside a JSONException guard. Both mergeData paths time the call and print the cost only when it exceeds 1716177178504L, a threshold whose intent is unclear. The need here is consolidation. PrivacyConsentManager, SessionTracker, DeviceIdManager, ReportTask and EventReporter3 are all moving to EventTracker, so leaving this file on EventTracker3 would split state between two singletons.

The change is a receiver swap. I keep the method names track and mergeData, which assumes EventTracker offers both with the same signatures. That still needs checking, because StatsReporter2 is not doing a plain rename: its two-argument track(name, body) calls become trackEventWithData. My single-argument track(jo) probably maps directly, but I should confirm it. A test should check that device info and merged JSON reach the EventTracker singleton, and that nothing in this file still refers to EventTracker3.